The URL visibility filter still holds and matches its rules with the project's own `regex.UrlPattern` type. Other code that builds URL rules, such as page configs and script injections, is moving to Kotlin's standard `Regex`. The filter's rule list and matching need to use the same type, so rule lists can be passed between these components without converting them.

Today `UrlVisibilityFilter` exposes `urlRules` as a `List<UrlPattern>`. In two places it walks that list and casts each element to `UrlPattern` to call `matches(str)`. In the first loop, a match logs "Checking result - hide" and notifies the session's listeners. In the second loop, any match returns early, so showing is suppressed. `WebPageConfig.handlesUrls`, `ScriptInjection` and `UrlScopedInjection` are switching to `kotlin.text.Regex`. If this class keeps the old type, the rule lists would no longer line up with theirs.

I plan to swap the import, the field's generic type and both casts to `Regex`. `Regex.matches` checks the whole input, which is what the pattern objects are used for here. I still need to confirm that `UrlPattern.matches` also required a full match and not a partial find. Otherwise rules like ".*"-less fragments would behave differently. The loops and the empty-list behaviour stay unchanged. Whatever code fills `urlRules` probably has to build `Regex` objects now. A test should check that a full-match rule hides, that a non-matching URL shows, and that an empty list never hides.